The helpers that build settings rows have names and parameter names about "email" that do not match the views they create or the values callers pass. This makes the card code misleading to read. The helpers should describe what they build and what each argument means, and every card should keep rendering exactly as it does today.

Each toggle row in UniversalCard is built through ItemViewAdder.addEmailDetailView. That name has nothing to do with email: the helper constructs a TextImageView. Its parameter names are also misleading. The callers pass a feature tag ("toggle"), a title, a "Selected: …" description, the toggle index val, the pref key "w"+widgetId+"t"+i, and an enabled flag. The first row always gets true, and the others get the "l3" preference, which defaults to false. The signature, however, calls these label, description, prefName, unlockLevel, thumbnailName and last. The same mismatch exists in addEmailCardView, which builds a PreferenceSwitchView, and addEmailSimpleView, which builds a TextLayoutView.

I will rename the helpers after their views (addTextImageView, addSwitchView, addTextLayoutView) and name the parameters after what callers actually pass. I considered keeping the old names as thin aliases, but that would leave the misleading names in use. Instead I am updating every caller together: UniversalCard, LocationMapCard, NotificationsCard, GeneralSettingsCard and UnitsCard. The argument order that reaches each view constructor stays positional and unchanged, so behaviour should not move.

The addPointView parameter swap also stays in the same positions, but its new names should still be checked against ProgressTextView's own order. Tests should confirm two things: that no addEmail* references remain, and that each card still shows the same rows with the same enabled state.